The AAC result objects returned by the API helper (validate, login, recover password, register, update profile, contact) carry their state and action as bare integers such as 0, 1, 2 and 3. Both the helper that fills them and the fragments that read them compare against these raw numbers. Their meaning lives only in scattered comments, and a wrong number compiles without complaint. Readers should be able to tell from the code itself what "state 1" or "action 3" means for each kind of result. Every screen must keep behaving exactly as it does now.

Each call in the helper follows the same pattern. It builds a fresh result object and enqueues a Retrofit call. In onResponse it sets the state to 1, even for an HTTP error. Then it picks an action from the body. onFailure only sets the state to 0. Validate sets action 1 when the server reports failure and 3 on success. Login, register and update profile use 1 for ok and 2 for a reported error. Recover password and contact use the same 1 and 2 but keep a message instead of a model. Every flow uses 0 when the body is null. The fragments then switch on these same integers, and comments like "1 shows the server's own message" are the only record of what they mean.

The problem is that the numbers overlap across flows with different meanings. Action 1 is "ask for password" for validate but "login ok" for login. Action 2 is "invalid entry" for validate but "register error" for register. Nothing ties a producer's 3 to a consumer's 3. I want named constants grouped per flow. States holds RESPONSE_OK and NO_CONNECTION. ValidateAction, LoginAction, RegisterAction and UpdateProfileAction each hold their own values. A shared Actions group covers the flows that only report ok, error or unknown, which are recover password and contact. One flat set of names would bring back the ambiguity, because "OK" means something different in each flow.

I'm keeping these as integer constants and not turning them into Kotlin or Java enums. The setters and getters on the result classes stay int-typed, and the Kotlin fragments can keep using the constants directly as `when` branches and in `==` comparisons. An enum would mean changing every result model's field type and every comparison in one step, with more risk for what is meant to be a readability change. The one hard requirement is that each constant holds exactly the integer it replaces. For example, ValidateAction.NEW_USER must be 3 and States.NO_CONNECTION must be 0, so nothing changes at runtime.

Some edge cases need care. ValidateAction.INVALID_ENTRY, which is 2, is matched by the fragments, but none of the validate paths in this file ever set it. I name it anyway so the consumer branches stay readable. In login, the isResponseOk check still comes before the HTTP-200 branch, so a body the server marks as successful becomes LOGIN_OK whatever its status code. The validate paths still call getResult().getMessage() without a null check. onFailure still leaves action and message untouched. I'm changing none of that here, only the literals.

Other code has to move along with this. PersonalDataFragment, UserRegistrationFragment and UserIdentificationFragment compare state and action, and they need the matching imports and names. The other consumers of LoginResult, RecoverPasswordResult and ContactResult probably switch on the same numbers and still need a look. The recover-password flow near the end of the file mirrors the earlier one and gets the same treatment.

A test should pin the numeric value of every constant to the integer it replaces. That is what protects behaviour. It should also check that, with a mocked call, a null body yields state RESPONSE_OK with the flow's UNKNOWN_ERROR action, and that a failure yields state NO_CONNECTION. For validate, a body with success false should map to ASK_FOR_PASSWORD and success true to NEW_USER.